When a task row's progress view is reused, and it earlier showed a total above the int range, it keeps shrinking values for later tasks. A small total then shows a bar that never fills. The bar should scale correctly to each new total.

In TaskProgressDialog, updateTotal sets scale to 100 when total exceeds 2147483647, so setMax receives an int. It never sets scale back. Done goes through the same divisor, so when the view handles a huge total and then a 50-byte one, max and progress are both divided by 100 and truncate to 0. The bar ends up wrong or empty. The extra-total path has the same one-way assignment.

The smallest fix is an else branch in both places that sets scale to 1, so each call works the scale out again from the value it is given. I could instead reset scale somewhere else, such as in a separate reset method. But every caller would then have to remember to call it, and the decision already lives next to setMax. The test should build the view, call updateTotal with 5,000,000,000, then with 50, then updateDone(50). It should check that the bar's max is 50 and its progress is 50.